The swipe handler in the offline live viewer hard-codes 150 pixels as the swipe threshold in two places, once for the horizontal test and once for the vertical one. The threshold should come from one shared named value, so both axes stay consistent and future tuning happens in one place.

In onTouchEvent the handler computes valueX and valueY from the touch start and end points. It treats the gesture as a horizontal swipe when Math.abs(valueX) exceeds 150. Only if that fails does it check whether Math.abs(valueY) exceeds 150. The literal appears twice, so someone tuning sensitivity could change one and miss the other, making the two axes disagree. I'm replacing both literals with MIN_DISTANCE. The strict greater-than comparisons and the order stay as they are, with horizontal checked first so it wins when both axes pass, as the existing comment describes. That comment still says 150 pixels, which holds only if MIN_DISTANCE is 150.

Since nothing else in the file is being added, I need to confirm that MIN_DISTANCE already exists in scope, probably in a companion object, and that it equals 150. If it holds a different number, this turns into a behaviour change and the comment becomes wrong. A test should check that a drag of exactly 150 px triggers nothing, that 151 px counts as a swipe, and that a diagonal drag past the threshold on both axes is still handled as horizontal.